After a delivery is marked finished, the app often picks the wrong next order. The last order on the course is treated as missing, the chosen next order can be off from the real order number, and when nothing qualifies the default is a meaningless number. The next-delivery number should always be a real transmission order number, or the order count plus one.

In PostDeliveryEndAsyncTask, `next_order` is a 1-based order number, and the code reads element `next_order - 1`. The guard in front of it, however, checks `isNull(next_order)`. `JSONArray.isNull` is true past the end of the array, so when the current order is the last one the branch is skipped even though the entry exists. Inside that branch, a qualifying entry with status 40/41 and billing_number > 0 and >= seal_number sets `next_order = i`. That is an array position, while the fallback loop returns the entry's `transmission_order_no`, so the two paths disagree. The default `delivery_list.length() + 1` counts the characters of the JSON string, not the orders.

I'll fix all three inside the task itself. The guard should check the same index that is read. Both paths should return `transmission_order_no`. The default should use `json_array_delivery_list.length()`. PostDeliveryAbsenceAsyncTask has the same three faults and needs the same fixes. Tests should cover:
- finishing the last order,
- a qualifying entry whose transmission_order_no differs from its position,
- the count-plus-one default when nothing qualifies.